The dependency wiring for MyApp, and a couple of other files, import library types under local nicknames: KoinModule, WorkerBase, CodecBuilder, DefinitionKind, TypeQualifier, MviViewModel and others. A reader has to translate each one back to the real Koin, WorkManager, kotlinx.serialization or Orbit type before the code makes sense. Some nicknames also mislead: CodecBuilder is really Json, not a builder. The comments repeat the nicknames too. The code should use the libraries' own type names everywhere, with comments matching, so it reads like ordinary library code. What gets registered and resolved must stay exactly the same.

Right now this file imports several library types under aliases. androidx.work.ListenableWorker is WorkerBase. kotlinx.serialization.json.Json is CodecBuilder. Koin's Kind, Module and StringQualifier are DefinitionKind, KoinModule and TypeQualifier. Orbit's OrbitContainerHost is MviViewModel. All of registerAll, the MyApp.module() entry point and the build functions use these aliases. So do the explanatory comments above each chain, such as "paired with WorkerBase and CoroutineWorker, not BaseApiViewModel and MviViewModel".

The problem is purely one of readability. Nothing is broken. MviViewModel suggests an Android ViewModel subtype, but it is Orbit's container-host interface. TypeQualifier hides that the qualifier is a plain string matched against the worker's full class name. CodecBuilder is the worst, because it names the Json class, and the receiver file also imports the real JsonBuilder next to it. Someone cross-referencing Koin or Orbit docs has to keep a mental mapping table. I want every reference, and every comment that mentions one, to use the real name.

I could introduce Kotlin typealiases, or keep only the aliases that seem harmless. But that keeps the translation layer, just moved. Plain imports are what any contributor expects. The other files that change along with this one, including the Application class and the JPush receiver, get the same treatment, so the project ends up consistent rather than half-renamed.

The main risk with dropping aliases is name clashes. Generic names like Module, Kind and Json now sit unqualified in the file. I need to confirm that nothing else in scope is called Module, Kind or Json, for example another project type or a wildcard import. In the Application file, Configuration.Builder becomes a bare Builder, and that deserves the same check. This file's call sites pass explicit class references such as ListenableWorker::class.java and OrbitContainerHost::class. A clash could therefore silently bind a different type rather than fail loudly, which is why I want to look rather than assume.

The definition chains are order-sensitive. Each bindBoth result feeds the next declare or factory, and the comments warn that reordering or removing a link changes what the next definition receives. So I only substitute names in place. I keep every argument position and the StringQualifier strings for NoticePollWorker and ScheduledSyncWorker. Kind.Factory and the trailing 72 also stay as they are. The included modules stay first. The comment listing what they must provide now says Json instead of CodecBuilder. The resolutions in buildDevicePresenceClient and buildChatViewModel change to Json::class, which is the same class the alias pointed to.

For tests, compiling is most of the proof, but I want a module check to pin behaviour. The notice and sync workers should resolve by their class-name qualifiers. The chain view models should still be reachable through their BaseApiViewModel and OrbitContainerHost bindings. ChatViewModel should keep its two explicit binds. GlobalViewModel and DeviceConnectionCoordinator should remain singles. A JSON-dependent consumer like DevicePresenceClient should still get the Json from the included modules.